Each case in the click callback of MaterialActivityBindingImpl carries only the "localize variables for thread safety" note. Sibling binding classes now label the local copy and the null check too. This file should follow the same pattern so the bindings read alike and diff cleanly against one another.

Today each case in the sourceId switch copies this.clickListener into a local NoRepeatClickListener, checks it for null, and calls onClick with callbackArg_0. The only comment is the generic "localize variables for thread safety" line. The sibling bindings for the video, payment finish and mine screens put a short label above the local copy ("clickListener") and one above the null check ("clickListener != null"). This file falls out of step with them.

I am adding only those two comment labels to cases 1 and 2. Behavior stays exactly the same: the same field read, the same null guard, the same call. I am not changing how the field is read, because this file uses this.clickListener while some siblings use mClickListener, and that difference is outside this task. There is no runtime behavior to test. A build is enough to show nothing broke, and a comparison with the sibling bindings should show the same comment layout.